In MaterialFragment's list setup, a second divider decoration is built and configured but never attached to the RecyclerView. It only adds noise and an extra import. Remove the unused decoration so the setup shows only the divider that is actually applied.

Where the fragment configures mRecyclerView, it creates a DividerGridItemDecoration with a size of 2 and colour 0xFFDDDDDD. That one is passed to addItemDecoration. Right after, it builds a ColorViewDivider with the same height and colour settings, but nothing ever adds it to the RecyclerView. It is dead code, probably left over from trying one divider style before settling on the grid one. Readers might think two dividers are drawn, when only the grid decoration affects rendering.

The fix is to delete the ColorViewDivider construction and its setter calls, plus the now-unused import. I am not switching the list over to ColorViewDivider, because the grid decoration is what the list uses today, and keeping it leaves the visuals unchanged. The adapter wiring and click listener stay as they are. Nothing needs a new test. A quick visual check that the grid dividers still appear is enough.